Localized text and util strings never load, even when the matching properties files under /i18n/ ship with the application. Both bundles come back empty and are treated as missing, so the app silently loses its translated strings. Those bundles should load from the application's own resources whenever they exist.

Right now both lookups call getResourceAsStream on locale.getClass(). The locale is appended straight into the path, so it is probably a String, which makes the lookup class java.lang.String, a system class. On this runtime a system class likely does not resolve resources packaged with the application, so the stream comes back null. PropertyBundle reads that as an empty bundle, the size check turns it into null, and the failure stays hidden. Loading through TextResources.class resolves against our own resources. The path starts with a slash, so the class's package has no effect on where the file is found.

The file-not-present case stays as it is: a null stream still gives an empty bundle, which becomes null. FileStore has a related problem. It names its lookup class with a string literal that does not match its real class name, so that literal needs fixing too. Other getResourceAsStream calls made through a system class still need a look. A test should check that a locale whose files exist yields non-null text and util bundles with a known key, and that a locale with no files yields null.